Every debug screen repeats the same block to set up its title bar: find it, set the title, hide the menu, and make back finish the screen. That is a lot of copied boilerplate. These screens should share one setup so that a fix or change to it only has to be made in one place.

Right now DevAPKTasksActivity looks up id_title_bar, hides the menu with showTvMenu(false), and attaches an onItemClickListener whose back handler calls finish() and whose other two handlers are empty. DevTextViewActivity, DevApkDetailActivity, DevTextEditorActivity, filetraDevActivity001 and DevHistoryActivity carry the same block, and most of them also write a fixed title into child 1. They all extend BaseActivity, so the helper belongs there. It takes a title and leaves the layout's own title in place when that title is null. It returns the TitleBarView, because this screen keeps the layout's title for now and later overwrites child 1 with the installed-app count. DevHistoryActivity only needs the null form.

Things to get right. The helper must be called after setContentView, since it calls findViewById. BaseActivity's comment says it sets no content itself, so this call order fits. Each caller also needs whichever of its View, TextView and TitleBarView imports it no longer uses removed. This file still uses titleBar.getChildAt(1) and TextView, so I should check which of its imports are still needed. A test should confirm that back finishes the screen, the menu stays hidden, and a null title leaves the layout's text alone.